After a user changes their password to one containing characters like +, # or &, the app fails to sign them in again when it restarts. Credentials that contain these characters have to survive the request to the server unchanged, so users are not locked out.

In Volley_Company, Splash builds the NewCompany.php URL by pasting the stored Username and password straight into the query string. A password such as "ra+vi#5&678" breaks this. The # cuts off everything after it as a fragment, the & starts a new parameter, and the server probably reads + as a space. The server gets the wrong credentials and sign-in fails. I'll wrap both values in Uri.encode. I'm not encoding the whole URL, because the host and the ?, = and & separators have to stay literal. Encoding each value keeps those separators working.

The same raw Username goes into the &b= parameter of the verifyphone.php calls in AuthVerifyPhoneFB and AuthVerifyPhoneSMS, so it gets Uri.encode there too. For the test, I'll extend the change-password case in AccountTest. It sets a password containing +, # and &, checks that it is stored exactly, then starts Splash and checks that it moves on to Home.